The WarehouseFragment view binder builds its binding from a class whose name does not fit the other fragment bindings. The fragment's search view and three lists need binding through a class that follows the shared naming and extends the base fragment binding, so it stays consistent and maintainable.

WarehouseFragment_ViewBinder.bind currently returns a new WarehouseFragmentBinder built from target, finder and source, imported from the unnamed package. I am introducing a binding class named WarehouseFragment_ViewBinding in that package. It extends BaseFragment_ViewBinding. It binds mSearchView, mRcvWarehouse and mRcvCategory, plus mRcvProds as a PullDownRcv, and on unbind it clears those fields after calling super. So the binder only needs its import and constructor call switched. The generic diamond and the (target, finder, source) argument order stay the same.

I am not keeping the old name around as an alias, because two binding classes for one fragment would invite drift. Whatever else still refers to WarehouseFragmentBinder probably needs a look, since the old class may be going away. One edge case is the rcv_prods view. If the layout has a plain RecyclerView there, binding now fails on the type check. A test should bind against the real layout, confirm all four fields are non-null, then confirm that unbind nulls them.